Text extraction from zipped HTML documents is unreliable. Non-UTF-8 pages, such as GBK, often come out garbled or produce nothing, because the charset is guessed from the zip archive instead of from the HTML inside it. Pages whose meta tag uses a quoted value like charset="utf-8", or has no closing quote after the charset, can fail entirely. Temporary zip files and unpacked folders are also left behind whenever unpacking or reading fails. We want such documents decoded with the page's real encoding, malformed declarations tolerated, and the temp directory left clean.

Right now `convert` calls `Utils.get_charset(content)` on the raw archive bytes, which says nothing about the HTML inside. `getRealData` then returns a String from `FileUtils.getDataFromFile`, decoded by whatever that helper defaults to. When a charset declaration is found, the code re-decodes `content`, which is still the zip, so even a correct declaration yields garbage. The fix is to have `getRealData` return the raw bytes of the first `.html` file. `convert` then runs charset detection on those bytes, decodes them, and re-decodes the same bytes when the page declares something different. Returning bytes is better than decoding inside the helper, because the declared encoding is only known after a first decode.

The declaration parsing is fragile. `end` is searched from `idx+1`. For `charset="utf-8"` the first quote sits right after the `=`, so the extracted name is `=`, which becomes an empty string and makes the String constructor throw. If no quote follows, `end` is -1 and `substring` throws. Either way the outer catch probably turns the whole document into null. I'll start the quote search at `idx+9` so an opening quote directly after `charset=` is skipped. I'll strip both `=` and `"` from the slice and only take the slice when `end > idx+7`. I'll also only re-decode when the name is non-empty and differs from the detected one. A missing closing quote then simply keeps the detected encoding. `HtmlConvertor` has the same unguarded `substring` and probably needs the matching guard. The other `HtmlxConvertor` copy wants the same byte-based rework.

For cleanup, the zip is currently deleted only after unpacking succeeds, and the folder only after reading succeeds. The output stream is also not closed if `write` throws. I'll hoist `id`, `tmpfile` and `path` above the try, write through try-with-resources, and move both deletions into a finally. That finally gets its own try/catch so a cleanup failure cannot escape. Exceptions are still swallowed, and null still means "no usable HTML".

Tests should cover several cases:
- A GBK page with `charset=gbk` should come out as correct text.
- A UTF-8 page declared as `charset="utf-8"` should decode without falling back to null.
- A declaration with no closing quote should keep the detected encoding.
- A zip without any `.html` should return null.
- An invalid zip should return null and leave no `.zip` file or unpacked folder under `Utils.TEMP_DIR`.